Every request error handled by HttpObserver currently pops a toast, even for background or silent requests where the caller handles the failure itself or wants no user-visible message. Callers need a way to create the observer so it suppresses the toast but still receives onFailure with the error code and message.

Right now the error path in HttpObserver works out a message for each error type, falling back to the undefined_error string. It then always calls ToastUtils.shortToast(msg) before onFailure(errorCode, msg). Nothing lets a subclass or caller opt out. Background requests, polling, and screens with their own error UI all end up showing unwanted toasts. I'm adding an mIgnoreToast field, set when the observer is created, and guarding only the toast call with it. onFailure still runs every time with the same code and message. Overriding the error method in subclasses would also work, but it would copy the message-mapping logic, so a creation-time flag is cleaner.

The field needs a constructor that takes ignoreToast. The existing no-arg constructor should default it to false, so current callers keep showing toasts. I'll also update the class doc. I still need to check how subclasses call super. A test should confirm that with the flag set, no toast appears and onFailure still gets the right code and message. Without the flag, the toast should still appear before onFailure.